The no-op effect in EvenlyFragment still declares its applyPass override with OnlineMaterial for its source and destination buffers. The render pipeline passes FBO-backed buffers elsewhere, so the override's signature disagrees with the callers. It should match the shared framebuffer type so the fragment compiles and stays consistent.

Right now the inner effect class in EvenlyFragment overrides applyPass(OnlineMaterial, OnlineMaterial) and does nothing in the body. Elsewhere the pass is driven with framebuffer objects. DarkCircleInitAction casts the render proxy to FboEffect, gets the face buffer from processor.getFaceFbo(), and, when that buffer is not null, calls applyPass(faceFbo, renderProxy.getOutputFbo()), and it now holds that buffer as an FboEntity. So FboEntity is probably the parameter type applyPass is meant to take across the effects. An override that still names OnlineMaterial would then either stop overriding anything or fail to compile against the base method.

The fix is to switch the import and both parameters to FboEntity and keep the body as the same no-op. I'm not adding adapters or overloads for OnlineMaterial. That would leave two buffer types in the same pipeline, which is the mismatch I want to get rid of. I should search for other applyPass overrides and for other users of OnlineMaterial in the studio effects that may need the same change. There's no behaviour to test here since the pass does nothing. The main check is that the project builds and that this method still overrides the base applyPass.